The manual import browser's directory-row item lambda is typed against a placeholder scope type, ListItemScope, instead of the real Compose lazy-list item scope. The other item blocks in the project are moving to the real type. This row should use the real type too, so the lambda matches the lazy list's item contract and the code reads and checks consistently.

This class draws one directory row for a lazy-list index. Its typed invoke takes a ListItemScope receiver, and the bridging invoke(Object, Object, Object, Object) casts the scope argument to ListItemScope before it delegates. The lazy list's items call supplies a LazyItemScope, so the placeholder type is probably just an unclear alias for it. Keeping it leaves this row out of step with the sibling root-folder row, the ComposableSingletons blocks and the placeholder dispatch, which are all being retyped to androidx.compose.foundation.lazy.LazyItemScope. A mismatched cast on the bridge would also be a risk if the two types ever diverged.

The fix is narrow. I change the import, the receiver type of the typed invoke and the cast in the bridge. I am not adding an adapter or an extra cast layer, because a direct retype is simpler and matches what the neighbours do. Nothing else in the body changes: the changed($this$items) dirty check and the 0x93 == 146 skip gate stay the same. A test should render the manual import browser list and confirm the directory rows still compose and respond to clicks. Any remaining references to ListItemScope elsewhere still need a look.